The water quality run needs to write computed values for observed stations, with each station tied to the network element it is mapped to: a cell of a reach, a junction, a boundary, or a reservoir outlet. Stations that cannot be placed in the computed network should be skipped with a warning saying why. The run's per-station output code has to agree with how stations are now located, and the whole thing must compile again.

Right now WQRun imports ObsStatOutputGeomType as an enum nested in RssComputeWQObsStation. For each computed station it filters the constituents the station has, then compares getGeometryType() with REACH, JUNCTION, BOUNDARY and RES_OUTLET. Depending on the match it calls outputWQObsStatReach, outputWQObsStatJnct, outputWQObsStatBdry or outputWQObsStatResOutlet. The new RssComputeWQObsStation no longer has that nested type. Its _geometryType field is declared as RssComputeWQObsStation$ObsStatOutputGeomType, a separate type in hec.rss.wq.model with an unusual name. So the old import no longer resolves. The == comparisons also have to use the same type that init() assigns, or they won't compile.

My plan is to drop the import and name RssComputeWQObsStation$ObsStatOutputGeomType directly in all four branches. This probably needs no import because WQRun seems to live in the same package. I could put a nested enum back inside the new class, but then two parallel types would describe the same thing. Matching what the class actually stores is simpler. A station that fails init() returns early with a warning and may never get a geometry type. For it, no branch matches and nothing is written, which I think is the right result. I still need to check whether any other code refers to the old nested name. A test should cover each of the four geometry types sending its station to the matching output method, and an unplaced station producing no output.